The bill item row, and the other sales, order, inspection and receivable screens, turn amount and quantity strings into numbers through a helper whose name, y2.q_2.N, says nothing about what it does. A reader cannot tell from the call site how bad input is handled, yet the screens rely on it returning null so that "—" is shown. I want these conversions to use the standard, well-known parse that returns null on bad input. The screens should read plainly and keep exactly the same output: ¥ amounts rounded half up to two places, trimmed quantities, and "—" on failure.

In BillItemRow, both the value text and the detail line parse strings with y2.q_2.N. When amount is non-null it always wins: it is parsed, rounded half up to two places and prefixed with ¥, and if parsing gives null the value stays "—" without falling back to quantity. When amount is null, quantity is parsed, a zero of any scale becomes a scale-0 zero so "0.000" shows as "0", and other values are normalized. The detail line looks only at quantity. All of this depends on the parser returning null instead of throwing, and nothing at the call site makes that visible.

The trouble is readability and trust, not a known wrong result. With a name like N I have to go find the helper to learn how it treats malformed text. Kotlin's toBigDecimalOrNull, called from Java as StringsKt.toBigDecimalOrNull, states its contract in its name: it gives a BigDecimal or null. That fits every null check that follows, so the surrounding branches stay as they are. I could write a try/catch around new BigDecimal, but that spreads exception handling through code that already expects null. Keeping the helper and only adding comments would leave every caller just as opaque.

There is one edge to check. For each kind of input the screens can receive, such as empty strings, whitespace, signs or exponents, the library call must accept and reject the same strings as N, or some screens would start showing "—" where they showed a number, or the other way round. Formats like "12.345" to "¥12.35", "7" to "¥7.00" and "0.000" to "0" should come out the same. Every file that uses the library call needs the kotlin.text.StringsKt import. The same swap is wanted in SectionRenderer2, OrderDetailContent, NumberedRowContent, InspectionSummaryContent, PreviewResultContent, OrderActionLambda and CustomerDetailContent, and in further places still to be found. Comments that still say "a null result from N" should probably be reworded.

Tests should fix the outputs for amount "12.345", "7" and a non-numeric amount that comes with a valid quantity (it must still show "—"). They should cover quantity "0.000" and "3.50" with amount null, and a null amount together with a null quantity.